The composable call wrapper types its text-style argument with a project helper class instead of Compose's own text style type. As a result, callers that hold a real Compose text style cannot pass it through. The wrapper should take and store the real Compose text style type, the same one the rest of the text code is moving to.

Right now `ComposableCallWrapper` declares its `fontFamily` field and the matching constructor parameter as `TextStyleDefaults`. The name is unclear, but it is used as a style value. Other text code is moving off `TextStyleDefaults`. The scenery classes now call helpers on `TextStyles`, and the new Kotlin `Text` bridge takes its style argument as `Any?` and uses it only when it is a real `androidx.compose.ui.text.TextStyle`. If this wrapper keeps the old type, it no longer fits what it forwards into and what callers now build.

The fix is narrow. I import `androidx.compose.ui.text.TextStyle` and retype both the field and the constructor parameter. Nothing else in this file changes: the other fields, the flags and the order of assignments stay as they are. Anything that constructs this wrapper needs a look, because those callers must now pass a `TextStyle`. I would also check that `invoke` forwards `fontFamily` to a parameter that accepts `TextStyle`. A test should build the wrapper with a concrete `TextStyle` and confirm that the same instance reaches the wrapped composable call.